The generated data-binding classes for the about screen and its sibling screens call `ViewDataBinding` through short, unclear names like `f`, `h` and `d.l.g.a.dataBinding`. They also lack several overrides the binding base class expects. The about binding should use the regular data-binding API and implement the full binding contract for a layout with no variables, so it compiles against the standard library.

The about binding's public constructor maps views with `ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds)`. The private constructor stores the binding with `root.setTag(d.l.g.a.dataBinding, this)`. What those short names point to is unclear, and they don't match the standard `ViewDataBinding` surface. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract. So I'll switch to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, passing null for the includes argument because the layout has no included layouts. I'll also use `setRootTag(root)` instead of writing the tag key by hand. Then I'll add the three overrides. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind()`, the same as the constructor does. `setVariable` and `onFieldChange` return false because the layout declares no variables and observes no fields.

The slot count stays at 5, covering the root plus four ids, so the view mapping doesn't change. The same edit goes to the FAQ, conn-report, connect-failed, splash and panel bindings. The splash and panel bindings also need their `d.l.d_2` parameter type replaced with `DataBindingComponent`. A test should check that `hasPendingBindings` is true after construction and again after `invalidateAll`. It should also check that `setVariable` returns false for any id.